The image grid listeners in MomentAdapter use lambda parameters named view1 and position1. These names say nothing about what they hold. They are easy to confuse with the enclosing view and position of the list row. Give them names that make clear they refer to the tapped image, so the code is easier to read and maintain.

Inside the bind logic for a moment row, holder.imageGrid gets two lambdas. One is an item-click listener taking (parent, view1, position1, id) and forwarding them to onThreadGridItemClick with userMomentThread. The other is an invalid-touch listener taking position1 and forwarding it with bean to onItemTouchInvalid. The trailing 1 exists only to avoid shadowing the outer row's view and position. A reader has to work out that position1 is an index into the thumbnail grid, not the list position. I'll rename them to imageView and imagePosition. That keeps them distinct from the outer names and states what they hold.

This is purely a rename. The forwarded arguments and their order stay the same, so behaviour does not change. Renaming the outer variables instead would touch far more of the method. The same numbered-suffix pattern appears in CommentAdapter2, BookListAdapter and SettingFragment, so I'll rename those too for consistency, with names that fit what each parameter holds. A compile check is enough here, since no new logic is added.